The splash dialog's bitmap-rotation code is cluttered with redundant casts: the bitmap width and height are cast to float before being passed to the rotation call, which already accepts them. We want these calls written plainly so the code reads cleanly and behaves exactly as before.

In SplashDialog, both rotation branches (one for the first bitmap, one for fullDrawable when rotated is true) call matrix.setRotate(-90, ...) with the bitmap's width and height, each explicitly cast to float. getWidth and getHeight return ints, and setRotate takes floats, so Java widens them on its own. The casts therefore add nothing: the pivot point, the -90 degree angle and the Bitmap.createBitmap call that follows all stay the same. The existing comment about 1080x1920 becoming 1920x1080 still holds. I only drop the casts and leave the rotation logic as it is.

The same tidy-up is happening elsewhere: a double cast on progress in FlipXAnimation, and PushModel casts on typed lists in AdDialog. So this is a consistency pass, not a fix. No test should see any difference. A check that compares the rotated output's dimensions and pixels before and after would confirm it, though the compiler already guarantees the same argument values.